The generated view binding classes for our bottom sheets and toolbar, such as FragmentCalendarBottomSheetBinding and ViewCustomBottomSheetBinding, look up their child views through R.ViewIds. The data binding implementations use it too, through an import or the fully qualified de.gallenor.veed.R.ViewIds. View ids live under the standard R.id namespace, so these references do not match how the rest of an Android project addresses ids. Every binding should resolve its views through R.id, so the bindings stay consistent and keep compiling against the resource class the build produces.

Right now each ViewBinding's bind method walks a labelled block, missingId. It assigns id from R.ViewIds, for example R.ViewIds.dragLayout or R.ViewIds.textViewTitle, then calls ViewBindings.findChildViewById and breaks out on the first null. The data binding Impl classes fill sViewsWithIds the same way, mapping R.ViewIds entries to bindings slots. The problem is the namespace. Android puts view ids in the nested class R.id, and R.ViewIds is an unclear name that does not fit that convention. It probably no longer resolves once the build generates R normally.

The fix is a like-for-like swap of R.ViewIds to R.id at every reference. The order of lookups must not change, because the first view missing from the block decides which id is reported. For the Impl classes the slot numbers passed to sViewsWithIds.put must also stay as they are. FragmentCalendarPickerBottomSheetBindingImpl uses the fully qualified de.gallenor.veed.R.ViewIds, so it becomes de.gallenor.veed.R.id. FragmentGenericPopupBottomSheetBindingImpl imports de.gallenor.veed.R.ViewIds and uses the bare ViewIds, so I change the import to de.gallenor.veed.R and qualify each entry as R.id. A static import of R.id would also work, but writing R.id everywhere matches the other files.

Other binding files in the project probably reference R.ViewIds too, so I still need to search the whole tree and leave nothing mixed behind. A test should inflate a layout such as the calendar bottom sheet and check that bind finds every view. It should also remove one view and check that the exception names the first missing id in the current lookup order.